The questionnaire consent input no longer lines up with the helper types it relies on. The shared regex-match, composer-sentinel and URI-handler types it references are being reorganised and renamed across the SDK, and the URI handling should come from Compose's own platform package rather than a local copy. The component should build against the new names without any change in behaviour. Markdown-style `[label](url)` links in the consent title must still render underlined in the accent colour and open when tapped, and the checkbox toggle must keep reporting the correct state.

Right now the consent composable in QuestionnaireConsentKt pulls AndroidUriHandler and UriHandler from the local unnamed package. It stores the composer sentinel from ComposerEmpty.value in a variable typed EmptyMarker. Its link parsing walks a MatchSequence from RegexWrapper.findAll and casts each MatchResult to MatchResultImpl. It then casts getGroupValues() to GroupValueList to read group 1, the label, and group 2, the URL. Those helper types are being renamed elsewhere in the SDK, so this file has to follow, or it stops compiling.

For URI handling I want the real androidx.compose.ui.platform AndroidUriHandler and UriHandler instead of the local ones. Keeping a parallel copy invites the two to drift apart, and the Compose types are what the rest of the UI layer would naturally expect. For the match types, the new names are LazySequence for the findAll result, MatchOutcome for the concrete match, and GroupValues for the group list. I'll map them one to one: MatchIterator still wraps the sequence, getRange().first still marks where the preceding plain text ends, and get(1) and get(2) still give the label and URL.

For the sentinel I could adopt whatever the marker type is now called, but the code only compares identity: `toggle == empty` decides whether to rebuild the remembered toggle lambda. Typing it as plain Object removes a dependency on a marker class that exists only to be compared by reference. That seems the more durable choice, since it cannot break again if the sentinel type changes.

The logic itself must not move. The invalidation condition combines `(dirty & 0x1c00) == 2048` and `(dirty & 0x70) == 32`. isChecked is one of those keys because the lambda negates the captured value at tap time, so a stale capture would flip to the wrong state. The AnnotatedString construction pushes the "URL" annotation before the underline SpanStyle and pops them in reverse, so only the label carries both. The plain text between matches is appended via substring from cursor to the match start. The casts to MatchOutcome and GroupValues stay unchecked, just as the old casts were. They rely on RegexWrapper.findAll producing that concrete type, which is probably guaranteed by the other renamed files, but I'll confirm it.

Beyond this file, every other reference to the old unnamed names (AndroidUriHandler, UriHandler, EmptyMarker, GroupValueList, MatchSequence, MatchResultImpl) needs a look, so nothing still points at a type that is going away. I also need to check that the place where the UriHandler is obtained, probably through a CompositionLocal, now resolves to the Compose interface type. Otherwise the cast or the lookup will fail at runtime rather than at compile time.

A test should render a title such as "Read [T](u) now". It should assert that the annotated text equals "Read T now", that a "URL" annotation with value "u" covers exactly the label range, and that the underline style applies only there. It should cover a title with no links, which yields the whole string as plain text, and a title with two adjacent links, to check the cursor advances correctly. Finally, tapping the checkbox twice should alternate the reported value, confirming the remembered lambda is rebuilt when isChecked changes.